The view-binding classes for the purchase confirmation screen and other screens do not compile. Their id lookups refer to R.Id and R.IdResources, which are not the standard nested class for view ids in the generated resource classes. Every required and optional view lookup should resolve against the normal id class in both the SDK's R and the app's R, so these screens build again and bind correctly.

In PurchaseConfirmationBinding.bind, each required lookup assigns id and then calls b_2.a(rootView, id), while the two optional cards pass their constant directly. Those constants are read from R.Id.app_bar and from com.dennis.theweek.us.R.IdResources for the cart summary, the payment summary and the two optional cards, details_card_view and ll_confirm_footer. Android's generated R exposes view ids through the lowercase nested class id. R.Id and R.IdResources are probably not real classes, so these references fail to resolve. The fix is to switch every reference to R.id and leave everything else as it is. That covers the unqualified R, which the comment says is the SDK's R, and the fully qualified app R. I won't add aliases or a wrapper class, because that would only hide the mismatch.

The same wrong names appear in many other bindings, including PaymentSummaryActivityBinding, OnboardingActivityBinding, CategoriesFragmentBinding and SubscriptionOptionItemBinding. I'll fix them all in one pass and then search the project for any IdResources or R.Id left behind. The lookup order, the null checks and the break to missingId stay exactly the same, as do the two optional cards that may be null. A test should inflate the layout, bind it, and check that each required view is found. It should also check that a missing required view is still reported with its id.